The push-notification service sets priority with bare numbers: -1 by default and 2 for chat messages. Readers cannot tell what these mean. They should read as named notification priority levels, low for ordinary events and maximum for chat, without changing how any notification behaves.

Today the local `importance` starts at -1 for the "event" defaults. Inside the chat branch it is forced to 2, along with the "messenger" channel and the fixed id 15449422. The comments just repeat the raw numbers. Those two values line up with the NotificationCompat priority scale, where -1 is PRIORITY_LOW and 2 is PRIORITY_MAX. So I will use those constants. They keep the exact same integers, which means nothing observable changes.

The variable name suggests the channel importance constants, but those use a different numeric scale. Switching to them would silently change priority, so I won't. I still need to check how `importance` is consumed further down, probably in a priority setter on the builder, and that NotificationCompat is imported here. The two comments get reworded to say "low priority" and "maximum priority". This matches the same cleanup of magic values in the chat listeners and fragment. A test should check that a chat payload still yields priority 2 and that a plain event still yields -1.